In NodeViewFactory, the code reads a node's scope and mode through explicit getter calls: getScope() on FormulaNode and similar nodes, and getMode() on FunctionApplication, the children provider and SelectionCursor. Idiomatic Kotlin uses property access for these reads. The getter calls add noise and are probably being flagged by the IDE's inspections. The goal is to switch these reads to property syntax without changing any rendering behaviour, including titles, typefaces and visibility percentages.

Several spots in this factory read values through Java-style getters. In the formula node view, the code casts to FormulaNode and compares getScope() with EntryKind.SECONDARY before calling setVisible2. A later value-field branch makes the same scope check. The FunctionApplication section builds its subtitle from getMode().name. The children provider section compares getMode() with Dictionary.L to decide whether to add a title, passes "" + getMode() to buildTitledSectionPlain, and hands getMode() to setTypeface for each row. The SelectionCursor check also compares getMode() with Dictionary.L. All of these are plain reads, so Kotlin's synthetic property access (scope, mode) means the same thing and reads more naturally.

I am limiting the change to scope and mode. Other getters on the same objects stay as calls for now: getScreenPercent(), getPolicy(), getChildren() and getValues(). I can't be sure that each of those is a simple accessor. Some may be declared in a way where property syntax is unavailable or reads oddly, and converting them all at once widens the review. Before touching them I would check how scope and mode are declared on each type. If any of them is a Kotlin property with a custom getter or a Java getter with side effects, property access still calls that same getter, so behaviour is unchanged either way.

Nothing else needs to change, since call semantics are identical and the string concatenations produce the same text. A test should confirm that a SECONDARY-scoped formula node still gets setVisible2 applied. It should also confirm that a provider with mode Dictionary.L still skips the titled section, and that the subtitle and typeface still come from the mode.